Presenters hand their view's lifecycle to server calls through a cryptic accessor, `f()`, so payment, banner, job and account requests read poorly. Callers should get that lifecycle from an accessor whose name says what it returns, and every presenter should use it consistently.

Right now CoinPresenter passes `getV().f()` as the lifecycle argument to `PayServer.createPayOrder` in the payment flow and to `checkPay` in `verifyOrder`. Many other presenters do the same thing when they call ConfigServer, FeaturedServer, JobServer, UniversityServer, MusicServer and AccountServer. The name `f()` does not say what it returns, and it is unclear why it was named that way. From the call sites, it is probably the lifecycle provider these servers use to bind or cancel requests. I plan to route all of these call sites through `getLifecycleProvider()`. I will not wrap the lifecycle in each presenter, because every server call already accepts it as an argument.

This is a rename only. The arguments, the callbacks and the success and failure handling stay as they are. Other files also need updating: the base fragment/activity that declares the accessor, plus any remaining callers of `f()`. I still need to check that `EditActivity`, which is used by EditPresenter, exposes the same accessor as the fragments. A test should confirm that the project builds and that a request is still cancelled or ignored once the view is destroyed.